The Jackaroo game template is out of step with the other game templates. It still reaches the live game manager and the room state through their `instance` accessors, and it still calls the manager's old activation setter. The manager's current API exposes these members directly, and the activation setter now goes by a different name. The Billiards, Domino, Okay101 and WhoIsSpy templates are being moved to that API, and Jackaroo needs the same treatment so it builds against it. Nothing should change for players: starting, ending, error and prepare states must behave exactly as they do today.

Today every interaction this template has with the live game manager goes through `LiveGameManager.instance`. That covers `gameOver` in `endGameConfirmed`, `quickStartGame` in `openGame`, `getLifecycleOwner` in the game-view setup, `clearPlayers`, and `setActive`. Room lookups go through `RoomState.instance.roomIdOrDefault`. The other templates call the manager's members directly, for example `LiveGameManager.getLifecycleOwner()` in Billiards. They are also switching from `setActive` to `setActiveFlag`. Probably the manager and `RoomState` are now plain singletons, so `.instance` no longer resolves, and Jackaroo is the remaining caller on the old shape.

The fix is a call-site migration. I will drop `.instance` on both singletons and rename every `setActive(...)` call to `setActiveFlag(...)` with the same boolean. I could instead keep a compatibility `instance` property on the manager and a `setActive` alias that forwards to the new setter. I'd rather not. The other templates are already being moved, and an alias would leave two ways to flip the same flag, plus a stale pattern for the next template to copy.

Behaviour has to be identical, so I'll keep every argument as it is. `gameOver` still gets `null`, the room id and game id 13, with an empty callback, because the end-game request ignores its result. `quickStartGame` still gets the room id, 13, `null` and `false`, also with an empty callback.

The order of side effects matters too. In the error and playing states, `isPlaying` is set just before the flag call. In the prepare branch of the ready state, `clearPlayers` still runs after `refreshPlayers` and before `bindPrepareViews`. The loading branch sets the flag to true, and the preparing branch sets it to false.

The lifecycle-owner fallback chain stays the same. It tries the manager first, then the context as a `LifecycleOwner`, then `ActivityStackHelper.getTopActivity()`. This file already calls the getter form the other templates are moving to, so that part needs no change.

Okay101 reads `LiveGameManager.lifecycleOwner` as a property, while this file and Billiards call `getLifecycleOwner()`. Both forms probably resolve to the same member, but I should check how the manager declares it. I also need to search the rest of the project for any remaining `.instance` or `setActive` callers on these two types, since more files change alongside this one.

A test should pin down the flag transitions and the request arguments. The flag should be true after the playing state and after the loading branch of the ready state. It should be false after the error state and after the preparing branch. `clearPlayers` should be invoked in both the error state and the preparing branch. Opening and ending a game should send the room id from `RoomState.roomIdOrDefault` together with game id 13 and the same remaining arguments as before. Beyond that, a clean compile of this template against the manager is the main guard.